The data binding classes have names that do not match the layouts they bind. `MoviePlayerBinding` binds `fragment_vod_full_screen`, and similar mismatches exist for the VLC player, the VOD screen and the search screen. Each binding should be named after its layout, so code and tests can find it by the layout name.

Right now `MoviePlayerBinding` binds `R.layout.fragment_vod_full_screen`. `MovieBaseBinding` binds `fragment_vod_vlc_full_screen`, and `BaseSearchBinding` binds `fragment_vod_search`. `VodFragment` binds `fragment_vod` through `MovieCategoryBinding`. One fullscreen fragment already imports a `databinding.FragmentVodFullScreenBinding` from a different package. I want each class renamed to match its layout under `app.databinding`, and the controller fields to use `MediaControllerBinding` in place of `AbstractMediaControllerBinding`. I am not keeping aliases, because that would leave two names for one layout.

Anything that extends or references the old names has to follow. `VodFullscreenBinding` now extends `FragmentVodFullScreenBinding` and casts its included layout to `MediaControllerBinding`. `VodFragment` changes its `binding` type and `DataBindingUtil.bind` call. In the instrumented `MoviesSeriesTest`, the `findBinding` lookup moves to `FragmentVodFullScreenBinding`. The test should still reach `vodMediaController.mListener` as `PlayerControls`, play the demo movie, and seek on fast-forward. Other callers of the old names probably exist, so I still need to check the rest of the project for them.